The analytics helpers that compute item price, full price, hyper price, the bought-earlier flag and the features list are exposed as extensions on the goods and prices models. This leaks analytics-only API into the domain models and their autocomplete. I want them used as ordinary helpers that take the goods or prices as an argument across all cart analytics adapters, with every event payload unchanged.

Right now this adapter builds its add-to-cart and remove-from-cart analytics data by calling goods.itemPrice(), goods.prices.itemFullPrice(), goods.isBoughtEarlier(), goods.itemPriceHyper() and goods.featuresAnalytics() as receiver-style extensions. The same pattern repeats in the personal promo, recipe, carousel selection, current-cart and cart operation adapters, so the helpers can't be reshaped in one place. Once they become plain functions taking the goods or goods.prices as a parameter, every call site has to move to the argument form, for example itemPrice(goods) and itemFullPrice(goods.prices). I keep the same names so the adapters stay readable and a reviewer can see the mapping one for one. Each adapter's imports probably need updating too, and I still need to search for callers outside the files I've touched.

This should not change behaviour. Fields that never went through the helpers stay as they are: itemPrice = goods.prices.cost in the remove events, and itemFullPrice = goods.prices.priceRegular in CartOperationMiddlewareAdapter. I won't switch those to the helper, because that would change what gets reported. Null handling has to stay inside the helpers, so a missing price or feature list produces the same payload as before. A test should build a goods item with known prices, a promo flag and features, run it through the add and remove mappings, and check that every analytics field matches the values produced today.